In the camera control popup, the talk, beauty and microphone buttons can stay highlighted after their feature is switched off. Turning beauty off, muting the mic or leaving talk mode should clear the highlight so the buttons always match the current state.

When the button states are refreshed, the code only ever sets `isSelect` to true. For the button with `c_id` 2 it does so when `talkType` is 0. In the case 4 branch it does so when `mWlRecord.isBeautyEnable()`. In the case 5 branch it does so when `mWlRecord.isMicMute()` is false, and the muted path is an empty block. Nothing sets the flag back to false. If these button objects are probably reused across refreshes rather than rebuilt, a button that was selected once keeps that stale selection after the underlying state changes.

I could add explicit else branches that set false, but assigning the boolean expression directly is shorter and cannot drift. So `isSelect` becomes `talkType==0`, `mWlRecord.isBeautyEnable()`, and the negation of `isMicMute()`. The mic button stays inverted on purpose: it is selected when the mic is live. The `isClick` assignments and the other cases are left alone. A test should toggle each state on and then off across two refreshes of the same buttons. It should confirm that `isSelect` follows the state, including a non-zero `talkType` and a muted mic giving false.